MainActivity still relies on the old app-review entry point, the `onAppOpened` extension on its view model in the `appreview` package. That API is moving to a new app-review module, so the app-opened signal has to go through it. The signal must still fire on every onCreate, including recreation, and stay tied to the view model's lifetime.

Today MainActivity imports `appreview.onAppOpened` and calls `viewModel.onAppOpened()` inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. The comment there says this runs on every onCreate, including recreation, and is tied to the view model rather than the activity. The review code now lives in `app.review2`, where the entry point is `appOpenedCoroutine`. It takes the view model as an argument instead of being an extension on it, so the old import and call no longer fit.

The smallest move is to swap the import and call `appOpenedCoroutine(viewModel)` from the same launch block. That keeps the IO dispatcher and the view-model scope exactly as they are. I am not switching to `lifecycleScope`, even though it is already imported, because that would change the lifetime the comment describes. I still need to check that `appOpenedCoroutine` is suspend-compatible and accepts this view model type. A test should pin down that it runs once per onCreate, including after recreation, and on the IO dispatcher.